The launch routing tests include one case, lockedNoteOpensOnlyAfterTheRightPassword, that goes beyond routing. It drives the password dialog end to end: it types a wrong and then a right password and checks whether the note opens. This routing suite should only check where each launch intent sends the user. That test should leave the class, and the suite should stay clean and compiling.

The test saves the password "1234" through LockHelperKt.savePassword. It launches LoadingActivity with shortcut(3000L, 0) and asserts that nothing has started yet. It then takes ShadowDialog.getLatestDialog(), types "9999" into password_dialog_enter, clicks password_dialog_unlock and asserts that still nothing has started. Finally it types "1234", clicks again and expects INTENT_NOTE_ID 3000. So it depends on dialog layout ids, on how clicks are handled and on how passwords are stored. None of that is routing, and a change to the lock UI would break a test that is meant to cover intent routing. I could keep it and patch it whenever the dialog changes, but the cleaner fix is to drop it from this class.

Once it is gone, assertNull and EditText have no other users here, so those imports go too. Dialog, ShadowDialog, R, LockHelperKt and BiometricManager probably still serve other tests in the class, and I need to check that before removing anything else. The remaining tests, such as the alarm intent routing to NOTE_ACTIVITY with note id 1000, should still pass unchanged. Whether the wrong-then-right password behaviour is covered somewhere else still needs a look, so that this change does not quietly lose that coverage.